The new-house search fragment is out of step with the rest of the codebase. Its calls for the hot-search keywords, keyword suggestions and cached header-menu config still use the old URL holder class and an old cache read method. Other screens, such as the subscription and search-filter screens, use the consolidated API config class and a single cache getter. This fragment should use the same entry points so the project builds and behaves consistently.

Today `NewHouseSearchFragment` imports `ApiUrls`. `loadHotSearch` and `loadSearchConnect` build their OkGo post requests from `ApiUrls.hotSearchKeyUrl()` and `ApiUrls.keyAssociateUrl()`. `initViews` reads the header menu JSON through `diskCache.readString(CacheKeys.houseNewsMenuConfigKey)`. Other screens, including `MySubscriptionActivity`, `SearchFilterFragment` and the school map search, are moving to `ApiConfig` for URLs and to `DiskCache.get` for string reads. If this fragment stays on the old names, it probably stops compiling once `ApiUrls` and `readString` go away, or at least it keeps a second path for the same lookups.

The fix is a rename at each call site: swap the import to `ApiConfig`, call the same-named URL methods on it, and read the menu JSON with `get`. I am not rewriting the request setup. The `tag(this)` calls, the `keyword` parameter and the Gson parsing into `HouseNewsHeaderMenu` stay the same. I should confirm that `ApiConfig` exposes `hotSearchKeyUrl` and `keyAssociateUrl` with the same return values. I should also confirm that `get` returns null or an empty string on a cache miss the way `readString` did, because the Gson parse in `initViews` depends on that. Any other uses of `ApiUrls` or `readString` elsewhere in the project still need a look. A check should confirm that the hot-search and suggestion requests still go to the same endpoints and that the cached menu still loads.